When the Google Pay flow returns to this fragment, the app can crash instead of replying to the web page. If the result is RESULT_OK but no intent or no payment data comes back, or the result code is 1 but no status is attached, a null dereference throws. The web page waiting on "loadPaymentData" then gets nothing. In these cases the page should always get a DEVELOPER_ERROR reply. The normal paths should behave exactly as they do now.

The result handler switches on resultCode. On RESULT_OK it calls data.getByteArrayExtra with the PaymentData key. Only if those bytes are non-null does it unmarshal them into a Parcel and build a PaymentData through the creator. It then calls paymentData.toJson() unconditionally. So a null data intent fails at the extra lookup, and a missing extra leaves paymentData null and fails at toJson. In the branch for code 1, the code already checks data before reading the AutoResolveHelper status, but it still calls status.getStatusMessage() even when status may be null.

I want to keep the existing structure and contract: one proxyResponse per handled code, tagged "loadPaymentData". For the OK path, I guard the intent before reading the byte array. When paymentData ends up null, I send gPayHelper.getPaymentsError("DEVELOPER_ERROR", "Payment data missing") instead of throwing. I could map this case to CANCELED, but the page did not cancel anything, and DEVELOPER_ERROR matches how the code-1 path already reports a broken result. For code 1, I pass a null message when there is no status. Whether getPaymentsError handles a null message cleanly needs a look in the helper. The javadoc on the method should mention the new OK-path fallback.

Tests should cover four cases. RESULT_OK with a null intent and RESULT_OK with an intent lacking the extra should each produce exactly one DEVELOPER_ERROR reply with "Payment data missing". Code 1 with no status should produce a DEVELOPER_ERROR without throwing. Valid payment bytes should still yield the JSON from toJson.